The storage and folder helpers in DirUtils are hard to read and carry small mistakes. The comments on delFolder and delAllFile contain stray characters ("水功能") that make them read wrongly, a comment misspells "block", and the variable names in getUsableStorage are cryptic. delFolder also does pointless string juggling before deleting the folder. Please tidy this code so it reads cleanly. Behaviour must not change: free space is still reported in whole MiB, and folder deletion still works as before.

getUsableStorage checks whether external storage is mounted. If it is, it builds a StatFs on the storage directory, reads the available block count and the block size into longs, and returns their product divided by 1024 twice. The names sDcString, nAvailaBlock, nBlocSize and mADDSize say little, and the explicit (long) casts add noise. I can drop the casts as long as both values still go into long variables. The int results then widen when they are assigned, so the multiplication stays in long and the overflow behaviour is the same. I'll rename the variables and return the expression directly. I'll also refer to Environment without the full android.os prefix, so I need to check that the file already imports android.os.Environment, or add that import.

In delFolder, `delemptyfolder == true` becomes a plain boolean test. The block that copies folderPath, calls toString on a String, and builds myFilePath reduces to new File(folderPath).delete(). The result of delete is still ignored, exactly as it is now. I'm not changing that here, because doing so would change behaviour and this is meant to be a pure cleanup. The "水功能" in both comments looks like stray characters, so I'll remove them and the comments will simply say "delete all files under the folder". I'll also fix "bolck" in the getUsableStorage comment.

Any tests should confirm that nothing observable moved. delFolder with true should remove the emptied folder, and with false it should leave the folder in place. getUsableStorage should still give the same MiB value for a mounted volume and the documented -1 when storage is not mounted.